On the catalog view administration page, deleting or saving a view trusts the submitted view id. That id is not checked against the catalog named in the request. A user with rights on one catalog can name it and then delete or overwrite a view that belongs to another catalog. A view should be deleted or saved only when it really belongs to the chosen catalog. Otherwise the page should show the usual insufficient-privileges message.

Right now the privilege block runs only when manager.getSequence() >= 2 or delete_view is set. A save coming in at sequence 4 may not go through that check, and I still need to confirm whether it does. Either way, the check looks only at the user's rights on the selected catalog bean. Nothing ties ctgViewBean.getCtgViewId() to that catalog. So if the catalogname/viewid pair is mismatched, the action runs against a foreign view. I'll also make the block run when doit is "ctg_view_save". Then, once permission is granted and ctg_view_id >= 0 for a delete or a save, I'll ask CtgView.getViews(ctx, bean) whether the id is among that catalog's views. If it isn't, I force permission to false. That needs the bean cast to IContainer and the import. The >= 0 guard leaves new, unsaved views alone. I prefer this to a separate lookup of the view's owning catalog because it reuses the existing listing and the existing denial path.

The test should create a view on the Web Catalog. Deleting it under "Products" must be refused. An edit_view under "Products" followed by a save must also be refused. Deleting it under "Web Catalog" must still succeed, so the legitimate path stays intact.